The device-data helper classes are being reorganized under new names. The bundled-profile copy routines still call the old helper name. They need to follow the move so that copying the bundled mrr and rre head profiles keeps resolving exactly the same file paths as before.

Today `copyBundledMrrProfile` and `copyBundledRreProfile` build their target file through `DeviceDataBuilder.getHeadProfilePath`. The mrr routine passes the fixed hash "91cef4e90abf5e060cf4f0a2a548dbd7" with flags true, false. The rre routine passes the asset name without extension and flags false, true. The static path and device-data helpers now live under `DeviceDataFactory`. The same reorganization turns `CloudHeadphoneManager` into `DeviceDataSyncer`. Every caller of `getHeadProfilePath` has to point at the new class: `CloudApiClient`, `DeviceDataManager` and the test that seeds the bundled mrr file. Leaving a forwarding shim under the old name would keep two names alive for one helper, so I update the call sites directly.

The arguments stay identical, so the resolved paths must not shift. If they did, an existing user copy would stop being found and the bundled profile would be copied again. A test should check two things. The path returned for the fixed hash with true, false is where `copyBundledMrrProfile` writes its file. The rre path for a given asset name matches what the parser side reads with false, true.